When fieldMapsStream fails partway through reading a file into memory, the underlying FileInputStream is never closed, so a file handle leaks on every failed load. The stream should always be released, whether the read succeeds or throws, and successful parsing should behave as before.

Right now fieldMapsStream opens a FileInputStream, takes available() as the file length, wraps it in a DataInputStream, reads the whole file with readFully and then calls dis.close(). That close is the only thing that releases fis. If available() or readFully throws, for example an EOFException because the file is shorter than reported, the close is skipped. The surrounding try probably catches the error, but the descriptor stays open until finalization.

I want the read in its own try/finally block that evaluates to the byte array and always calls fis.close(). The DataInputStream close stays on the success path. Closing fis again after that should be a harmless second close. Closing only in a catch would be easy to get wrong, and a finally covers every exit. I then take size from buffer.size, so the size < 4 check and the later parsing see the same value as before. A test should check that a read failure leaves no open stream and that a valid file still parses the same.